The camera fragment keeps its selected camera in a public field named `facingIndex`. The name suggests a camera index or ID. In fact the field holds a Camera.CameraInfo facing constant, back or front, and the fragment resolves that constant to a Camera2 ID only when it opens the camera. Host activities set this field directly, for example to pick the front camera for portraits, and the name invites them to pass the wrong kind of value. Rename it so it clearly states it holds the camera facing. Camera behaviour must stay the same.

Today `facingIndex` starts as `Camera.CameraInfo.CAMERA_FACING_BACK`. `openCamera` passes it to `findCameraId(manager, …)`, which maps it to a Camera2 ID string and shows the broken-camera notice when no ID comes back. `switchCamera` releases the camera, toggles the field between the BACK and FRONT constants, and reopens. The card-side method derives a desired facing from `cardSide` against `CameraFacing.FRONT` and switches only when that differs from the field. Nothing treats the field as a position in a list of cameras. It is always a facing constant, and the doc comment already says so. The word "index" is the only misleading part. Because callers outside the fragment write to it, a reader could plausibly store a camera ID or a list position there.

I'm renaming the field to `cameraFacing`. That mirrors the existing `CameraFacing` enum and the local `facing` variable, and it leaves types and values alone. I considered wrapping the field in a setter or changing it to the enum. Either would be a behavioural and API change beyond what's asked, so a plain rename keeps the risk close to zero. The `{@link #facingIndex}` reference in the `openCamera` Javadoc has to follow the rename, or the doc link breaks.

Because the field is public, every outside writer must change with it. The portrait activity sets it to the FRONT constant on the tablet layout when `AppConfig.cameraForPortrait` is FRONT. Other activities or subclasses that touch the field still need a search. The compiler will flag any I miss. A test should pin down that the default is the back camera, that `switchCamera` toggles both ways, and that the card-side method leaves the field unchanged when the requested facing already matches.